Opening an experiment whose network type comes from an installed setup (LTE, for example) should run the same licence-component check as built-in networks such as Internetworks. When the licence lacks that component, the user should see the usual error and no module should start.

Today the test only covers an Internetworks experiment, where double-clicking the row shows "The licence has no component for Internetworks." and nothing is written to args.txt. An experiment for a network that a setup adds probably takes a different path through OpenController_new.openExperiment and is not checked the same way, so a module could start without the licence component. I want that path to reach the same component check and report "The licence has no component for LTE." instead. I'd rather share the existing check than write a separate one for setup-added networks, so both kinds report the same message. The related component lookup in Xmlread.checkLicense is changing alongside this so that it reads positions the way the New page's tiles do, and openExperiment's handling of setup-added network names still needs a look.

For the test, I extend the existing case. It writes an LTE Configuration.netsim in a temporary folder and calls openExperiment with "LTE" on the FX thread. It then checks that the error message names LTE and that args.txt still does not exist, so no module started.